In the VIP message check dialog, pressing Enter on a hardware keyboard or numpad submits the code twice. The dialog can also crash when the input is left empty and no title was set. Enter should submit once, and an empty input should never crash the dialog.

The key listener on the input calls onOkClick() whenever keyCode is KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. It never checks the event action, and a single press sends both ACTION_DOWN and ACTION_UP, so the check runs twice. Depending on what onOkClick does, that probably means duplicate submissions or duplicate toasts. I'll call onOkClick() only on ACTION_DOWN and keep returning true for both actions, so the UP event is still consumed and doesn't leak to other handlers. I prefer handling it on down over up because it feels immediate and matches how key handling usually works.

Separately, when check_code is empty the code calls mTitle.contains("密码"). It throws if the dialog was built without a title. A null guard is enough: with no title, the code should fall to whatever non-password prompt follows. A test should send a DOWN/UP Enter pair and assert a single onOkClick, and should submit empty input with a null title without a crash.